The handler that removes cart rows after a delete succeeds is hard to read. It uses a throwaway name, `idsA`, a one-letter lambda parameter and a redundant-looking cast. I want clear names there, in line with the naming cleanup elsewhere in the app, and no change in behaviour.

When `deleteCartResult` fires, the handler reads `deleteCartLiveData.value`, casts it to `String?`, and splits it on commas. For each id, it finds the first adapter bean whose `id.toString()` matches. It removes that bean from the adapter and from `selectedItems`. An id with no matching row is skipped by `firstOrNull`. The logic is fine. The names just say nothing about what they hold.

I'll rename the variable to `deletedIds` and the lambda parameter to `row`, and drop the `as String?` cast. Dropping the cast only compiles if `deleteCartLiveData` is already typed to hold a String, which is probably the case. I still need to check its declaration before relying on it. The matching-by-text and removal-after-server-result behaviour stays the same. A test should confirm that deleting "1,2" removes exactly those rows and their selections, and that an unknown id leaves the list untouched.